The tournament-calendar code is split across two models. The calendar API package still has a stopgap "New" tournament calendar class, and this task still logs through a Debug class from an outside logging package. The tournament calendar response should be represented by one tournament calendar type that lives with the other tournament objects, such as the match data. Logging should go through the app's own Debug, as the calendar API already does. This removes duplicated models and mismatched imports before the new calendar screens build on this code.

FetchMatchesTask's processTournamentByGroup asks CalendarApi.getTournamentMatches for the season's matches when shouldLoadTournamentMatches is set. It iterates the result as TournamentCalendarDataNew from the calendar object package and reads getStageName for section titles. The API method is changing to return a list of TournamentCalendarData from the tournament object package, parsed by Gson with a matching TypeToken. This task has to follow that type, or it stops compiling. So I change the import, the local list type and the loop variable. The loop body stays the same, which assumes the tournament type offers the same getStageName and match accessors. Probably that holds, but I still need to check it. The Debug import also moves to ru.pelrorex.common.Debug, matching CalendarApi.

I could add a converter or keep both classes, but that would leave two models for one JSON shape. Other users of the old class probably need the same update before it can be deleted. The null check on the result and the behaviour on an empty list stay as they are. A test should feed a tournament calendar JSON through getTournamentMatches and check that the stage-named sections come out in the expected order.